AddOnViewModelStoreFactory is still written against the Kotlin and AndroidX names (Lazy, Function0, Lambda, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty). The sibling classes in the trip add-on code use the project's own types: the lazy holder i_2, the function base m_2 with nl.a_2, and the owner interfaces i1_2 and l_2. This class should match them, so callers can construct and invoke it the same way. Its behaviour should stay the same: return the owner's store, or the shared fallback.

Today the class extends Lambda, implements Function0 and overrides invoke(). On each call it reads the owner from a kotlin.Lazy and casts it to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns owner.m(). Otherwise it returns CreationExtras.Empty.INSTANCE. AddOnViewModelStoreProvider and DefaultViewModelFactoryProvider follow the same pattern and are moving to the project types. So this class, left as is, probably no longer fits the callers that hand it an i_2 and call e() on it. The doc comment already describes the behaviour in terms of l_2 and the shared fallback store, so the code should say the same thing.

I'm keeping the logic as it is and only changing the types. The base becomes m_2 implementing nl.a_2, still built with super(0). The constructor takes an i_2, and the override becomes e(). The owner is cast to i1_2 and then checked with instanceof against l_2, not HasDefaultViewModelProviderFactory. The fallback becomes d6.a_2.a_3.b, the same value the sibling classes use. The owner must still be read from the lazy on every call, not once at construction. Any code that still calls invoke() on this class needs a look. A test should check three things: an l_2 owner yields its m() result, a plain i1_2 owner yields d6.a_2.a_3.b, and the lazy's value is read when e() runs.